On the order screen, picking a street from the suggestion list often fills in the wrong street and coordinates once the typed text has narrowed the list. The chosen name should always bring its own full address and coordinates. A failed house-number lookup should leave that point's coordinates untouched instead of reusing the other field's result. Suggestion replies or errors that arrive after the user has left the screen should not crash the app, and the error toast should still appear. Wrong pickup or destination coordinates mean a wrong order, so this matters.

Both street fields, et_ul1 and et_ul2, handle onItemClick by using the click position as a direct index into resultLoc and resultAutoAddr. getAutoComplete fills resultAuto, resultLoc and resultAutoAddr in one loop, so the three lists line up. But the position the dropdown reports counts only the entries left visible after the typed text filters them. Say "ул." brings back eleven streets and the user then types "ул. К". The first visible row has position 0, which points at whatever street was first in the full list, not at Кремлёвская. The comment above the lookup says it "holds only because" the lists match, and that hides this gap.

The click already reads selectedItem from the adapter. So I look that name up in resultAuto and use the index I get in the other two lists. The adapter is built from resultAuto, so the picked string should be there. I could instead map through the adapter's filter, but a name lookup is simpler and does not depend on how ArrayAdapter filters. I apply the same fix to et_ul2 and rewrite the comment to explain why the index comes from resultAuto.

The house-number watchers call Geocoder.getFromLocationName into geocodeMatches, which seems to be shared across both watchers. On IOException the catch only prints the stack trace, so geocodeMatches keeps its last value. If the destination lookup succeeded and a later pickup lookup then fails, the code after the try probably reads the stale destination match and writes it into ul1_lat and ul1_lon. Setting geocodeMatches to null in both catch blocks stops this. I still need to check that the code after the try skips a null result.

The Volley callbacks run whenever the response comes back. The success path builds the ArrayAdapter with `activity as Context`, and the error path calls the fragment's getString. Once the fragment is detached, activity is null and getString throws, so a late reply crashes. Using ctx, the context the fragment holds already, avoids that, and the toast still appears. The registration fragment has the same getString call in its error listeners, so it needs the same change.

Tests should pin down three things. First, with the server stopped after an "ул." search, a filtered pick of "ул. К" must give "Казань, ул. Кремлёвская" and a latitude of 55.795. Second, with a fake Geocoder that only resolves "Казань, ул. Пушкина,5", setting the destination house must set ul2_lat, and a failing pickup lookup must leave ul1_lat empty. Third, replies and errors that arrive after leaving the screen must still fill the adapter and show the oErr_set toast.